The view binding class for the game activity refers to resources through R$id and R$layout, which are not names Java source can import or resolve. It should refer to the app's resources the normal way so the class compiles with the rest of the project.

ActivityGameBinding imports com.android.white.R$id and com.android.white.R$layout, then uses R$layout.activity_game in inflate and R$id.fragmentContainer in bind. In Java source, nested classes of R are reached as R.layout and R.id through the single R import. The dollar form is not something I expect the compiler to resolve, so these references probably fail to build. The other binding classes have the same form, and I am fixing them in the same way. The values stay the same: activity_game is the layout and fragmentContainer is the only child looked up.

I could declare separate imports for the nested classes, but importing R and qualifying each reference matches how generated bindings normally look. It also keeps the same style across all the binding files. The behaviour is unchanged. The layout still inflates detached and is attached through addView. bind still reports fragmentContainer when it is missing and casts the root to ConstraintLayout. What matters for verification is a clean compile. A simple inflate-and-bind check should then find a non-null fragmentContainer.